When a user enters a catalog item quantity during an audit, it is saved as a string with two decimals. On a phone set to a comma-decimal language, "3" is stored as "3,00" instead of "3.00". The stored quantity should always use a dot, whatever the phone's language.

In ActivityAudit, when a choice has a catId above zero, the quantity typed into catQuantityInput is parsed with Float.parseFloat. If the value is positive, it is formatted with String.format("%.2f", quantity). Because that call picks up the default locale, a German or French phone writes "3,00" into choice.catQuantity. Anything reading that string later probably expects a dot. The fix is to pass Locale.US to String.format, which means importing java.util.Locale. I am not changing the parsing: Float.parseFloat already ignores the locale. Empty input still clears the value, and zero, negative or unparsable input still keeps the previous value. I need to reword the comment, which currently says the default locale is used.

ActivityMessages formats ma.catQty the same way, so it gets the same Locale.US change. The test that compares against String.format("%.2f", 2f) only passes because it uses the same locale as the code. It should assert the literal "2.00" instead. I also want a test that switches the default locale to Locale.GERMANY, enters 3, checks that "3.00" is stored, and restores the locale in a finally block.